In the right-side message (notification center) menu, loading more messages can break. If a load-more request fails, the load-more animation keeps spinning, and the next attempt skips a page. A successful page that yields no usable list can also crash the screen. Paging through notifications should survive errors and empty data without hanging, skipping pages or crashing.

Right now the event handler re-enables msgCheck and llRight and calls refreshLayout.finishRefresh() before the error check, but nothing stops the load-more animation. So a failed load-more leaves that spinner running. The error branch also just returns, even though pageNum was probably already incremented when load-more was triggered. The next attempt then asks for the page after the one that failed. I'll call finishLoadmore() next to finishRefresh(). In the error branch I'll decrement pageNum, but only when it is above 1 so the first page is never pushed to 0.

On success, the page-size check for later pages uses event.getData().size(), while the list actually appended is tzList, which is parsed separately and can end up null. I'll default tzList to an empty ArrayList of BeauTongzhi before the paging logic. I'll also base the "fewer than 10 means last page" decision on tzList.size(), so the count matches what gets added. A test should show that a failed page-2 request stops the animation and retries page 2, and that a null or empty result disables load-more without crashing.